Basev4Fragment is moving from the fragment.base subpackage up into com.branevia.ipbroadcast.fragment. Fragments that still import it from fragment.base stop compiling. They need to resolve the class at its new location so the app builds again. Nothing about their behavior should change.

This fragment imports com.branevia.ipbroadcast.fragment.base.Basev4Fragment. The class is being relocated to com.branevia.ipbroadcast.fragment, so the old import no longer resolves. Every subclass or user of Basev4Fragment has to point at the new package. The music sheets detail fragment needs the same fix, and there are probably others. I'm only changing the import line. I'm not adding a shim class in the old package, because that would leave two names for one base class and hide call sites that weren't updated. I'll do a project-wide search for fragment.base.Basev4Fragment to catch the remaining references.

One edge case still needs a look. If the moved Basev4Fragment relied on package-private members, or on siblings still left in fragment.base, callers may now need imports that used to be implicit. There is no runtime behavior to test here. The check is that the whole project compiles cleanly and that no reference to the old package path remains.